On the event detail screen, an event with unlimited places (a place count of 0) and nobody signed up yet is shown as full, and its join button is disabled. Such events should stay open for sign-up. Separately, the first touch on a freshly loaded detail page repeats the click-handler injection that just ran when the page finished loading. This probably makes section taps fire twice. Handlers should be attached again only when the page has grown.

The join button logic treats an event as full when applyNum == totalNum. A totalNum of 0 means the event has no limit, so an unlimited event with zero sign-ups compares 0 == 0 and gets the full label and a disabled button. I'll require totalNum != 0 before that comparison. I won't change it to >=, because that would leave the 0 case just as wrong. A test should open an event whose place count is 0. It should check that the button reads "报名" and is enabled.

The touch listener injects handlers again whenever wv_detail.getContentHeight() exceeds webCurrentHeight. That field starts at 0, so the first touch on any page with content always injects. But addJavaScript has just bound .tle1 and .tle2 at page finish, so those handlers are probably bound twice. Instead of unbinding in the script, I'll record the content height at the end of addJavaScript. After that, only later growth triggers another pass. If the height reads 0 at finish, the first touch still injects, the same as today. I'll also update the comment in the touch listener that says the first touch always injects.